A tracked event's extras must reach the platform exactly as the game passed them. Values with a plus sign, Chinese characters, a '#' or spaces, such as an item name like "60+金币 #2", are common in shop events. Any change in transit corrupts analytics, and the event test only checks a plain ASCII value today.

In the open_shop scenario the test passes one extra, shop=gold, to trackEvent. It checks that nothing is reported at once. Later it checks that the sent report carries eventName open_shop, an extData with shop, roleId r9 and roleLevel 7, and no serverId. A plain lowercase word passes through nearly any encoding, so this proves little about how extras are serialised. The risky values are the ones URL or form encoding treats specially. A '+' can come back as a space, '#' can cut the rest off as a fragment, and multibyte characters can be mis-encoded. I probably still need to look at how the report body is built and sent, in case it goes through such a path.

The cheapest guard is to add a second extra to the same event, item set to "60+金币 #2", which mixes all four hazards in one value. I then assert that ext.getString("item") equals it exactly. I keep the shop assertion and the role fields so the new key neither replaces nor disturbs the rest of extData.